Releasing the texture encoder core while a drain is in progress can stop and release the codec underneath the worker thread. The drain may be in the middle of reading output buffers or handing encoded data to the video data callback when that happens. The same is probably true when the encoder is restarted. Release and restart should wait until any drain that is already running has finished with the codec. A drain that finds its codec unusable should end instead of looping. This matters because tearing down a recording should not race the encoder's output path.

Right now release() calls mThreadPool.shutdownNow() and then, inside synchronized (lock), stops and releases mEncoder. shutdownNow() only throws away drains that are still queued. A drain that is already running in the runnable from drainEncoder keeps going, because it never takes that lock. The worker can be inside dequeueOutputBuffer, reading outputBuffers[encoderStatus], or blocked in videoDataCallback.onEncodeData while release() stops and releases the same MediaCodec on another thread. The existing comment says stopping the worker first is enough, but that only covers queued work, not the drain in flight.

The fix I want is for the whole body of the drain runnable to run inside synchronized (lock). release() already uses that lock, and restartEncoderCore() probably does too; I still need to check that it swaps mEncoder under the same lock. With that in place, a running drain finishes before the codec is stopped or replaced. I could instead have release() call awaitTermination on the pool, but that gives no guarantee past its timeout, and it does nothing for a restart that swaps the codec without shutting the pool down. A volatile "stopping" flag checked inside the loop would still leave a gap between the check and the codec call. Sharing the lock that already guards the codec on the release side closes both cases. I also want to comment in release() that a running drain keeps the lock until it ends.

Holding the lock makes one existing behaviour dangerous. Today a throw from dequeueOutputBuffer leaves encoderStatus at -1, which equals INFO_TRY_AGAIN_LATER. On a normal drain that simply ends the loop. On an end-of-stream drain it keeps the loop spinning while it waits for BUFFER_FLAG_END_OF_STREAM. If the codec is released, null or in error, that spin would never end, and with the lock held release() would wait forever. So a throw from dequeueOutputBuffer has to break out of the loop whether or not end_of_stream is set, because that codec will produce no more output. I'll rewrite the comment at that spot to say so. I'm leaving everything else in the loop alone: the handling of the other status codes, codec-config versus frame delivery, timestamp lookup, adj(), releaseOutputBuffer and the end-of-stream exit.

There are edge cases to think about. The callback now runs with the lock held, so release() blocks for as long as a slow consumer does. That is the intent, but a callback that blocks waiting on the releasing thread would deadlock. shutdownNow() interrupts the worker. The monitor wait does not respond to interrupts, but a codec call might, and a throw from dequeue now just ends the drain. An end-of-stream drain on a healthy codec that never emits the EOS flag still spins, now while holding the lock. That case needs a separate look.

Probably nothing else in the file needs to change, beyond confirming that every other place that touches mEncoder off the worker thread takes the same lock.

A test should build a real core, register a callback that signals when onEncodeData is entered and then blocks on a latch, queue one input buffer, and call drainEncoder(false). Once delivery has started, it should call release() on another thread and check that this thread is still alive after a short wait. Then it releases the latch and joins the thread. That pins down that release() does not stop the codec while a drain is still delivering data. The latch wait should ignore interrupts, since shutdownNow() interrupts the worker.